Taking a photo from inside the image picker does not build or run. The camera capture helper expects a host type and a config class from packages that the rest of the picker does not use. It also calls a FileProvider method that androidx does not expose. Users should be able to take a photo from the picker and have it saved, scanned and returned like any other picked image.

Today `createCaptureIntent` takes a `TaskHost` and a `model.PickerConfig` and builds an IMAGE_CAPTURE intent. It gets its output URI through `FileProvider.d` and records `currentPath` only when that call succeeds. On any exception `resultUri` stays null, so the method returns null. `scanAndNotify` also takes a `TaskHost`. It calls `onNoImage` when `currentPath` is null and otherwise lets `state` decide whether to look up the MediaStore ID. The picker's host is `j.i_2`, an unclear name but the type the rest of the picker passes around. Its config lives in `options.PickerConfig`. So I switch both signatures to those types rather than add an adapter `TaskHost`, which would only add a layer of indirection. I also use androidx's public `FileProvider.getUriForFile`.

`ScanCompletionListener` must change with it. It holds the same host as a field and constructor argument, and its `ImageItem` import moves to `gallery`. If either side keeps the old type, the two will not line up. Callers of both methods still need a look. The existing catch still covers a bad authority or a file outside the provider paths: the URI comes back null and `currentPath` is left alone. A Robolectric test should shadow `MediaScannerConnection.scanFile` so it reports a content URI at once. It should also make the fake provider's `insert` store a row that `query` can find by ID. That way it pins down that a captured photo reaches the callback.